Parameter names in the file-sharing activity's overridden callbacks are unclear. Examples are paramContext, paramIntent, paramKeyEvent and paramBaseParcel. The same naming shows up in the internal file browser fragment and its helper listener and comparator. These names make the code harder to read and match nothing else in the codebase. They should be renamed to plain, descriptive names, and behaviour must not change.

In FileSharingActivity3, the network callbacks onNetworkRestored and onNetworkLost, the onKeyDown override and the empty onParcel all use param-prefixed names. I want context, intent, event and parcel, which follow the usual Android naming. Only onKeyDown reads its parameter in the body. It checks event.getKeyCode() against KEYCODE_BACK and passes the event to super.onKeyDown, so both uses need the new name. The existing comment says the key code is read from the event and not from keyCode. I'm keeping that as it is, because this is a rename only. The network callbacks never use their arguments, so the body text there stays the same.

The same clean-up applies to InternalFragment.setStorageInfo and to the constructors of FileSortComparator and FileItemClickListener. In the constructors the parameter becomes fragment, which shadows the field of the same name. So the assignment has to become this.fragment = fragment, or the field would never be set. That is the one place where a careless rename would break behaviour. A test should check that both helpers still hold their fragment, and that the back key still calls goBack and returns true.